BaseFragment's hidden-state listener only works when the listener is the multiple-image edit fragment. Any other listener crashes with a cast failure. The listener contract is also empty. Any host should be able to receive hidden-state changes so the base fragment can be reused elsewhere.

Right now `onHiddenChanged` in BaseFragment casts `mOnHiddenChangedListener` to `ImageMultipleEditFragment` before calling `onHiddenChanged(this, hidden)`. The cast is needed only because `OnHiddenChangedListener` declares no methods, so the call has nothing to bind to except the concrete class. Any other implementer passes the null check and then throws `ClassCastException`. The fix is to give the interface the method itself, `onHiddenChanged(Fragment fragment, boolean isHidden)`, and call it directly. I am not adding an `instanceof` guard, because that would keep the base class tied to one host.

The same pattern appears in related places. FeatureGPUImageView's label click and the mosaic and color bottom fragments' callbacks each cast to specific ImageMultipleEditFragment types. Those contracts get real methods too, such as `getCurrentImageView()`. ImageMultipleEditFragment probably needs its signature checked and `@Override` added. A test should attach a non-ImageMultipleEditFragment listener, toggle hidden, and assert it receives this fragment and the right flag. A null listener should stay a no-op.